The Free-vs-Premium feature table adapter on the paywall is written against cryptic names: a bind method called `e`, a holder type `RecyclerView.b0`, null checks through `q4.b_2.o`, view lookups through `b1.a_2.g`, and a raw base adapter returning `m1.a_2`. Nobody can tell what these do, and they do not line up with the RecyclerView, ViewBinding and Kotlin runtime APIs the rest of the app is moving to. I want the adapter written against the standard library APIs with proper types. Each row must show the same icons, text and missing-view error as today.

Today the adapter extends a raw `BaseListAdapter` and overrides a method named `e` that takes a `RecyclerView.b0` and a position. It casts the holder to `BindingViewHolder`, runs it through `q4.b_2.o` with the label "holder", and reads every field from `this.items.get(viewHolder.e())`. The position argument is never used. `ivNormal` gets `check__1_` or `minus_sign` depending on `availableInNormal`. `ivPremium` always gets `check__1_`, and `ivIcon` and `textName` come from the item's `icon` and `name`. `createBinding` inflates `layout_item_prod` against the parent without attaching it. It then looks up four children one after another through `b1.a_2.g` and returns the result typed only as `m1.a_2`.

The problem is that none of these names say what they are. `q4.b_2.o` is clearly acting as a null-parameter check, `b1.a_2.g` as a child-view lookup, and `e()` on the holder as its adapter position, but a reader has to infer all of that. The raw base class also loses the item and binding types. The neighbouring code shows the direction the project is taking. `FeatureAdapter` extends `BaseListAdapter<FeatureItem, IconRowBinding>`, overrides `onBindViewHolder(RecyclerView.ViewHolder, int)`, reads `BindingViewHolder.binding`, and uses `ViewBindings.findChildViewById`. `TryMoreDialog` now uses `kotlin.jvm.internal.Intrinsics`, and `ProdActivity` uses `ViewBindings` as well.

So I'll make the same kind of swap here and nothing more. The class becomes `BaseListAdapter<ProdItem, LayoutItemProdBinding>` and the bind method becomes `onBindViewHolder`. The null checks go through `Intrinsics.checkNotNullParameter`, lookups go through `ViewBindings.findChildViewById`, the holder's position comes from `getAdapterPosition()`, and its field is `binding`. `createBinding` returns `LayoutItemProdBinding` directly. I could replace the hand-written lookup chain with a generated `bind`/`inflate` on the binding class. I'm keeping the nested lookups instead, for three reasons: they match `FeatureAdapter`, `TryMoreDialog` and `ProdActivity`; the `missingViewId` tracking keeps the error naming the first id that is missing; and the root is still cast to `LinearLayout`. The `(LayoutItemProdBinding)` casts on `viewHolder.binding` stay for now, since `binding` is probably typed as the general binding type.

For edge cases, I don't want the bind behaviour to shift. Rows still read from the holder's adapter position rather than the position argument, exactly as now. Whether that should move to the position argument, as `FeatureAdapter` does, is a separate question worth looking at later. The inflate still passes `false` for attach, and the lookup order stays `iv_icon`, `iv_normal`, `iv_premium`, `text_name`. That order matters because the exception names whichever id failed first.

This depends on the surrounding types matching. `BaseListAdapter` has to take two type parameters, `items` must hold `ProdItem` with `availableInNormal`, `icon` and `name` reachable as fields, and `BindingViewHolder` has to expose `binding` rather than `mBinding`. The other files suggest this, but I still need to confirm these pieces agree. I also need to confirm that the Kotlin stdlib and `androidx.viewbinding` are on this module's classpath, and that the base class really dispatches to `onBindViewHolder` rather than an `e` hook. If it dispatched to `e`, the old override would be the one that ran.

A test should bind one item with `availableInNormal` true and one with it false. It should check that `ivNormal` shows the check and the minus respectively, that `ivPremium` always shows the check, and that the icon and name match the item. A second test should inflate a layout missing `iv_premium` and confirm that `createBinding` throws with that id's resource name rather than a later one.